Tracking calls in the image pager pass their event value as a cast int, `(long) 1`. Across the app, redundant casts, fully qualified self-references and needless `toString()` calls clutter the code and raise IDE warnings. The code should read cleanly with the same behaviour.

In ImagePagerActivity, two analytics calls build a label from the intent's "nom" extra, a "|" and the "num" int extra. Both pass `(long) 1` as the value. The cast is just noise, and a long literal says the same thing directly. I'll write `1L` in both spots. That keeps the argument type as long, so the same send-event overload is chosen and the event payload does not change. I won't touch the label concatenation or the click listener around it.

The same cleanup applies elsewhere. AffichageFiche has matching tracker calls and needless casts. TriRecherche has unchecked-looking casts on `it.next()` that the generic iterator already makes unneeded. SingletonImageCache uses fully qualified self-references. Two places call `toString()` on values passed as strings. Dropping a cast is only behaviour-neutral when the expression already has the target type or widens to it implicitly, for example if `getPixels` returns int and `note` is a float. I still need to confirm those types before dropping those casts. No new tests are needed beyond compiling and checking that events still fire with value 1.